View ids are referenced through `R.ViewIds` throughout the app, including in the time zone setup screen. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the project doesn't build. Every view id reference should use the standard form.

In `AddDevGuideActivity.updateTimeZone` the switch compares `v.getId()` against `R.ViewIds.btn_finish`, `R.ViewIds.btn_skip` and `R.ViewIds.ll_city_zone`. The resource class generates view ids under `R.id`, so these don't resolve. The same pattern appears in the ButterKnife binding for this activity, in several ViewBinding classes and in other activities' `findViewById` calls. I'll switch each to `R.id.<name>` and keep the id names unchanged, so the layouts need no edits. I won't consider adding an alias class, since the ids belong where the build tools put them.

The switch cases have to stay compile-time constants. `R.id` fields in an app module probably are, but that should be confirmed. In the binding class, `@Keep2` also gives way to `@UiThread` from androidx. One other file changes the import source of `PhoneCodeHelper`. I also need a project-wide search for any leftover `R.ViewIds`. A test should click each of the three targets and check that finish, skip and city-zone selection each route correctly.